Saving a lead to an existing job now goes through a copy-info step and then a final step that shows the jobsite details to be replaced and saves everything. The jobsite data and the saved information passed between these steps have vague names and should say what they hold.

Right now the requester builds a JobsiteInformation from the parsed what-to-copy `fields` and the raw `whatToCopyJobsiteInfoData` JSON from the response, under the generic names `fieldsToCopy` and `json`. It then hands `savedInformation` to `CopyInfoScreen.getLayout`. That was fine while a single screen used these objects. Now the same JobsiteInformation and SavedInformation instances go on to the final replace step. There `json` says nothing about which payload it is. `savedInformation` at the copy step is also misleading, because only part of it is filled in until the last step saves everything. So I'm renaming the JobsiteInformation fields to `whatToCopyJobsiteDetails` and `whatToCopyJobsiteData`, and the CopyInfoScreen parameter to `partiallySavedInfo`.

This is a pure rename. The values passed, including the non-null assertion on the response key and the `whatToCopy`/`proposalWhatToCopy` size check, stay the same. Because the call sites use named arguments, the compiler flags any caller I miss. Other constructors of JobsiteInformation and callers of `getLayout` probably need the same update. Existing tests should pass unchanged and only need their argument names adjusted.